Three playback problems need regression coverage. A downloaded lesson that is missing one of its segment files is treated as a good cache: the player opens the broken local copy, the offline full-screen player does too, and the stale download record is kept. A lesson resumed from a saved position produces no billing report, because billing never starts on that path. When a lesson or live stream cannot be read, the network check behind the "系统内部错误！" message never runs. We want tests showing that an incomplete cache is refused and its record removed, that resumed lessons report, and that unreadable streams end in that message.

The playback tests cover the happy cache path in aCachedLessonPlaysItsDownloadedCopyAndBillsItAsCached, which builds a finished download of l1 inline: a playlist, two segment files and a CACHE_END row for user u3. Nothing covers a partial download. The integrity check, DownloadTestUtil.completeTest, returns 0 when a ts file is missing and -1 when the playlist itself is broken. Both L3PlayFragment and FullActivity only refuse the cache on -1. So a copy missing seg0.ts slips through, gets played and keeps its database row. The fix there is to treat any result at or below zero as incomplete, and I want a test that fails without it.

To build several copies, I pull the inline setup into a small helper that takes the user id and returns the playlist file. The existing test calls it with "u3" and keeps its assertions, so it still checks the same things. The new test uses its own user, u30, like the other new tests use u31 and u32. That keeps rows and per-user state from leaking between tests. It creates the copy, deletes seg0.ts and opens l1. It then checks three things: the player ends on the network playlist at definition 1, the "缓存文件缺失，请重新下载" toast was shown, and getCacheList("c1", "l1") now returns null.

The same test then covers the offline entry. It rebuilds the copy, deletes the segment again and launches FullActivity with the path, courseId, lessonId and definition extras. It asserts that the ijkVideoView has no video path and that the row is gone again. One test for both entry points is enough, because both call the same check with the same threshold.

Billing: when the fragment resumes at a saved position, it seeks to currPosition, but on that branch charge is never started. Only the videoStart branch begins it, so a resumed lesson is never reported. The fix calls charge(false) right after the seek. The test waits until IcString.chargeLogUrl is set; otherwise a report could be dropped for lack of a URL rather than for the bug. It then plays l3 from 20, waits until the player is playing at 20000 ms or later, drives one timer tick and waits for a charge report naming l3. I keep the assertion on the reported lessonId rather than on any amount.

Network measurement: the fragment should start NetState when a page opens and stop it in hide(), next to ChargeUtil's stop. An unreadable stream should then end in "系统内部错误！". The existing live-interruption test gets one more wait, calling traffic() each round until that toast appears. Only after the measurement finishes does the message show up. A new test covers a VOD case. It rewrites l2's df1 URL to a path the server does not serve, opens it, and waits for a PlayFail-6 log report for l2, again calling traffic(). Then it waits for the message.

Each of these relies on existing helpers: play, waitUntil, traffic, tick and the server's reports. The imports for FullActivity and assertNull come with them. I should make sure deleting the segment by its relative path under IcString.getVideoPath() matches the directory the helper creates. It does, because both use the same courseId/lessonId/vid name.